CusImageView and the other custom views read their styled attributes by hard-coded positional indices. Those indices silently break whenever attributes are added, removed or reordered in the styleable declarations, and then a view picks up the wrong value. Each attribute should be read by its own identity so that attribute order no longer matters.

Right now the CusImageView constructor calls a.getDimension(0, …) for the radius and a.getInt(1, 0) for the shape type. That works only as long as the radius attribute sits at index 0 and the shape at index 1 of R.styleable.CusImageView. The styleable array's order comes from how the build lays out the declared attributes, so any edit to the attrs file can move the indices. When that happens, a dimension gets read as the shape, or the other way round. I'll switch to the generated per-attribute constants, R.styleable.CusImageView_cusRadius and CusImageView_cusShape, and drop the "index 0" wording from the comment. Hand-tuning the numbers again would leave the same trap in place.

The defaults stay as they are: 3dp converted with density for the radius, and 0 for the shape. The shapes[typeIdx] lookup still throws for values outside 0–2, and that stays as is. ShapeText, ShapeView, FrameAnimiImage and TimerButton use the same raw-index pattern, so they get the same treatment. A test should inflate each view with explicit attribute values and check that every field receives its own value.